The streaming task and its sibling backend classes refer to the use-case error-code enums with a dollar-sign name such as `StreamFileBytesFromCameraUseCase$ReceiveErrorCode`. That form does not reliably resolve to the nested enum, so the backend fails to compile. The error codes reported to listeners must stay exactly the same.

In `StreamFileBytesTask`, the failure path runs a close attempt that swallows its `IOException`, then calls `errorListener.onError` with `SYSTEM_ERROR` and returns `Boolean.FALSE`. The enum is imported as `StreamFileBytesFromCameraUseCase$ReceiveErrorCode`. Java source treats that as one identifier for a top-level type, not as the nested `ReceiveErrorCode` inside the use case. So the import and the reference are the cause. I will import the outer use-case class and write `StreamFileBytesFromCameraUseCase.ReceiveErrorCode.SYSTEM_ERROR`. I prefer that to importing the nested enum on its own, because it matches how the use case owns its codes and keeps each call site clear about whose codes they are.

The same dollar form appears in `FileBytesStreamer`, `ReceiveListenerForwarder` (its `onError` signature has to match `StreamBytesCallback`), `FindImageRegisterTask`, `CameraImageReceiver` and `ReceiveImageErrorHandler`. Those all need the same fix. Other `$`-named references, such as `CameraImageDetailFromObjectPropCodeUseCase$ErrorCode`, still need a look. Behaviour must not change. A test should check that the failure path still reports `SYSTEM_ERROR` and returns false.